The login bottom sheet is still built on the old shared event model and the old helper packages for sheets, snackbars, theming and error banners, which the rest of the app is moving away from. It should run on the login view model's own event stream and the current login screen UI. A failed login or a warning shows an error snackbar. A successful login shows a success snackbar naming the user and closes the sheet. Cancelling closes it too. The sheet's header, message and dismiss text come from its navigation arguments. This keeps the sheet building and behaving consistently with the other screens.

Right now the sheet's `handleEvent` takes the old `AppIntent` type and only reacts to `ShowError`, `ShowWarning` and `ShowSuccess`. Each case builds a message with `UiUtils.createErrorBanner` and `BannerColor.Default`, or for success a `SnackbarMessage` with `highlighted` text and an account icon. It then pushes the message to a global `snackbarHost` inside the activity's `lifecycleScope`. That function is never called from the event collector. It is only handed to `LoginSheetBody` as `resultCallback`. The collector in `LaunchedEffect(true)` reacts only to `LoginMode`, which replaces the step, and `CloseSheet`, which dismisses. The navigation args are read only for `mode` and `authFlow`. The body also depends on `locals`, `sheet`, `snackbar` and `theme` packages that are being retired.

The underlying need is that `LoginViewModel` now emits its own `LoginEvent`s, and the UI lives in `loginContent`, which takes plain state plus callbacks. So the sheet has to own the wiring the old body did internally. I'm making `handleEvent` a single `when` over `LoginEvent`. `Failed` maps to an error banner under the login-error header. `ShowError` maps to one under the general warning header. `LoggedIn` maps to a success `SnackbarMessage` built from `event.user.name`. Anything else gives null and an early return. All of them go to `TalrorioApp.sharedStore.showSnackbar`, the same host the feedback fragment is switching to. The comment about launching in the activity scope stays true, because a `LoggedIn` event both produces a snackbar and dismisses the sheet.

That is why the collector calls `handleEvent(event)` first and only then dismisses, on `LoggedIn` or `Cancel`. The snackbar coroutine runs in the activity scope, so it survives the sheet going away. If `activity` is already null, the message is silently dropped, as it was before. I could have kept a result callback into the body instead. But routing every event through the collector gives one path, and `loginContent` has no callback of that shape anyway. One loss I accept: the success message is now plain text, without the highlighted name or the account-type icon.

The step is now driven entirely from the sheet. `onScreenChange` sets `mode` and, when moving to `LoginStep.BankId`, sends `LoginAction.StartBankId`. `onFieldChange` sends `LogIn` with username and password. `onAction` also sends `StartBankId`. I should check that the content never calls both `onScreenChange(BankId)` and `onAction` for one tap, or BankID could be started twice. `onDismiss` sends `CancelBankId` and resets to `LoginStep.Start`. `onRetry` dismisses the sheet, and `onIndex` sends `SelectAccount`. `closeEnabled` is still computed from the step and loading state but is no longer passed to the body, so I need to look at whether it still drives anything.

Beyond this file, `LoginSheetArgs` probably needs `header`, `message` and `dismissButton` in place of `mode` and `authFlow`. The navigation graph and every caller that opens the sheet need updating to match. The imports move to `app.ui.createErrorBanner`, `app.ui.sheet.BaseSheetFragment`/`LocalSheetOwner` and `ui.theme.ThemeContent`. The string resources used for the headers and the success text must still exist.

A test should pin down the following. `Failed` and `ShowError` each produce an error snackbar with their respective header. `LoggedIn` produces a success snackbar containing the user name and dismisses the sheet. `Cancel` dismisses without a snackbar. Unrelated events neither show anything nor dismiss. On the UI side, changing to the BankID step issues `StartBankId`, and the dismiss callback issues `CancelBankId` and returns to the start step.